The Javadoc comments on the UI job tests begin with short codes: "L1-L6, L8" and "N1/N2" on the map mouse and undo tests, "O1"–"O3" on the notes tests, "B15"–"B20" on the exports, and "J1"–"J5", "B21" and "Q1" on the Help tests. Nothing in the code explains these codes, so a reader cannot tell what they mean or find what they point to. The comments should describe what each test checks in plain words, with no leftover labels, so the test sources stand on their own.

Each test class here, such as MouseUndoJobsTest, has a class comment and one short Javadoc per test method that describes the behaviour the test checks. Many of these begin with an opaque label. In this file the class comment reads "L1-L6, L8 mouse on the map canvas and N1/N2 Edit > Undo/Redo". The method comments start with tags such as "L1", "L2/L3", "L4", "L5", "L6" and "L8" before the real description. The labels look like references to an outside list of jobs. Nothing in the test code defines them, so they mean nothing to a reader and will drift if that list is ever renumbered. The prose after each label already says what the test checks, so the label adds nothing.

My fix is to drop the labels and keep the wording, only capitalising the first word of what is left: "Click paints the picked terrain…", "Drag paints each tile passed…", "Eyedropper: …". I could add a glossary that maps each code to its meaning, but that keeps a second thing to maintain for no gain. The sentences already describe the behaviour. Rewording the descriptions is also out of scope, because the point is only to remove the noise.

Some edge cases need care. Where a label was glued into a sentence, as in "L2/L3 with the feature Select tool: …", taking it out has to leave a grammatical sentence, so that one becomes "With the feature Select tool: …". Class comments that list codes in parentheses, like the Help menu one with "(J1-J3)", lose the parentheses too, so no empty brackets or stray commas remain. Multi-line Javadoc, as in the battlemat and export tests, must keep its continuation lines intact. The same cleanup has to happen in the sibling test classes: the notes/world-info, battlemat, export and help tests, and probably others with the same label style. I should search the test tree for the pattern of a capital letter and digits followed by a colon or slash at the start of a Javadoc, so none are missed.

Only comments change, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before. The one check worth making is a search afterwards to confirm no job codes remain in the test comments.